The hidden-ending test in the Only_OneTest class writes out the five ball colors twice as inline arrays. One of them also tacks the background color onto the end, so its loop mixes the palette check with the click that moves to fase 97. I want one shared palette and each step checked on its own, so the test is easier to read and harder to let drift.

Right now the hidden-ending test loops over an inline array of the five ball colors plus 0xF0F0F0. It clicks and checks the pixel at (10, 390) after each entry. It then asserts fase 97. Later it loops over a second inline copy of the five colors to check the stripes at 80 + 160·k, using a mutable counter k that is bumped inside the call. The duplication means a palette change has to be made in two places. The sixth entry hides the fact that the last click is a different step: it returns to the background and lands on fase 97.

I'll lift the five colors into a static final int[] PALETTE next to W and H, with a short doc comment. The first loop walks PALETTE. The sixth click becomes explicit, followed by the fase 97 assertion and a check that (10, 390) is back to 0xF0F0F0. The stripe loop becomes a plain indexed loop over k from 0 to 4 against PALETTE[k]. The click count, the fase sequence 97–100 and the exit check stay exactly as they are, so behaviour coverage is unchanged.